The /report command breaks when the typed text contains a dollar sign or a backslash. A reason like "sold me $5 items", or a non-existent player name typed with such characters, makes the command throw or garble the message instead of sending it to staff or the reporter. Typed text should appear in messages exactly as entered, so reports always go through.

Report_Command builds its messages from config templates and fills in placeholders with String.replaceAll. That method treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes. In the "report_playernotexist" message, %player% is filled with args[0], which is whatever the sender typed. In "report_message_part_3", %reason% is filled with the free-text reason. If either contains "$" or "\", replaceAll can throw an exception and break out of the handler, or it can silently drop and alter characters. The pattern side is fine, because the placeholder names hold no regex metacharacters. The issue is only the replacement text.

The direct fix is to use String.replace for these two substitutions. It does a literal swap, so there is no need to quote anything with Matcher.quoteReplacement. I'll leave %player% with t.getName() and %reporter% with p.getName() on replaceAll for now, since they come from actual player names and probably never hold those characters. The same replacement issue exists for "nodataforplayer" with args[0] in the unban, unmute, tempban and tempmute commands, so I'm switching those to replace as well. A test should send a report whose reason contains "$1" and a trailing "\" and check that staff receive it verbatim. It should also report a non-existent name containing "$" and check that the not-exist message echoes it back unchanged.